The author-video model keeps its own copy of the video-list item: the same id, title, cover, duration, play count and author fields, written out twice. Any change to one copy has to be made by hand in the other, and the two already differ in which setters they offer. An author's video should be the same type of item as a list video, so the two stay in step.

Today the ListBean nested in VideoauthorInfo declares id, title, cover, duration, playCnt and an inner AuthorBean with uid, name and avatar. Its accessors are uneven: duration and playCnt have only getters, and uid has no setter. VideoListInfo.DataBean.ListBean probably describes the same item shape. I make the author ListBean an empty subclass of the list one rather than deleting it outright. That way the name callers use keeps working, and an author's video can go wherever a list video is expected. The same approach is applied to the category bean in IndexMovingSecInfo. I still need to check that the parent declares every field with the same JSON names, because Gson fills inherited fields and any name mismatch would silently leave a value empty.

The inner AuthorBean no longer exists under the author ListBean. Any code that names VideoauthorInfo's AuthorBean has to switch to the parent's author type, so I need to look for such references. A test should parse a sample author-video JSON and check that id, title, cover, duration, playCnt, and the author's uid, name and avatar all come through.